In the taxi search suggestion click handler, the comment on the click-tracking call names an acceptSuggestion method that exists nowhere in the project. It misleads anyone reading or searching the code. The comment should simply describe what the call does.

When a suggestion is accepted, the handler reads the selected tip from tipSuggestView and turns a missing tip into zero through NullDefaults.orZeroInt. It then calls viewModel.trackSuggestionClicked(suggestFeatureDTO) and sends cancelTaxiSearchBySuggestion with GETIR_DRIVE and SUGGESTION. The comment on the tracking call refers to acceptSuggestion and notes that it exists nowhere. That phrasing sends a reader looking for a method that is not there. The useful part of the comment is that this is the view model's click tracking, and that checked and tipAmount go unused here.

I only rewrite the comment. I keep the note about the unused values, because someone could reasonably expect tipAmount to be passed along. Renaming or adding an acceptSuggestion method would invent an API for no gain. Runtime behaviour stays exactly the same, so no new test is needed. Existing tests of tracking and cancel-on-accept should keep passing unchanged.